The search result views for articles, tags and goods wire up their lists through opaque single-letter calls and a listener type whose name says nothing. It is hard to tell what the layout manager is configured to do or what a caller must pass for item clicks. These views should read clearly and use the app's own click-listener type, with scrolling and measuring behaviour unchanged.

Right now `SearchResultArticleView` imports a listener type called `b` from `com.jcodecraeer.xrecyclerview.b`. It exposes that type in `setOnItemClickListener` and passes it straight to `searchArticleAdapter`. Its `FullyLinearLayoutManager` is set up with `c(true)` and `d(true)`, and nothing at the call site says what these do. The list sits inside an outer scrolling container, as the existing comment says. My reading is that these two calls turn on the smooth scrollbar and auto-measure, so the list sizes itself to its content. I plan to call `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)` directly. I still need to confirm those really are the same methods, otherwise the nested layout could stop measuring correctly.

For the listener, the fragments that use these adapters are moving to `BaseRecyclerAdapter.ItemClickListener` with `onItemClick(int, BaseViewHolder)`. The view's public setter has to take that type too, or callers and adapter stop agreeing. The tag and goods result views need the same edit. I also need to check every caller of `setOnItemClickListener` and what the adapter itself accepts. A test should check that tapping an item still reports the right position, and that the list still grows to full height inside the scroll container.